Permission and feature-gating checks are split across two utility classes, PermissionUtils and PermissionUtils2, and activities import both. Callers should use PermissionUtils alone for checks such as device-name visibility, lite mode, restricted mode and policy URLs. That makes the gating logic easier to find and maintain.

ScanDeviceActivity already imports PermissionUtils, but it calls PermissionUtils2.isDeviceNameVisible() to decide whether to label a scanned device from DeviceStore, using the alias first and then the name. Many other screens also call PermissionUtils2: ScanFindActivity, WelcomeActivity, the beginner guide screens, DialogContainerActivity, JumpWebViewActivity, PermissionStatusActivity and SettingActivity. Each of them calls a PermissionUtils2 method, though the beginner guide screens and DialogContainerActivity do not import PermissionUtils. Having two classes for one concern is confusing, so I'm moving callers onto PermissionUtils.

In this file I switch the call to PermissionUtils.isDeviceNameVisible() and drop the PermissionUtils2 import. The branch condition and the alias/name fallback stay exactly as they are. I still need to confirm that PermissionUtils exposes every method with the same signatures and behaviour: isDeviceNameVisible, isLiteMode, isRestricted, isSimplifiedGuide, isHelpCenterAvailable(Context), and the two URL getters. I also need to check that no remaining reference to PermissionUtils2 breaks the build. A test should pin down that the scan list title falls back from alias to name when names are visible, and stays unchanged otherwise.